The add/edit goods screen has a member price field, but its value goes nowhere. Editing an existing item never fills the field with the item's stored member price, and publishing never sends what the user typed. Member pricing needs to load when editing, be sent on publish, and be sent as zero when left blank, the same as cost and wholesale prices.

When an existing goodsModel is loaded, the code fills editCostPrice from cost_price and editTradePrice from price, each formatted to two decimals. editMemberPrice is never touched, so whatever member price the item already has does not show up. On publish, the params map gets cost_price and price, each sent as "0" when the box is empty. No member price key is added at all. So the input on screen looks usable but has no effect.

I'll apply the existing pattern to the member price. In the edit-load path, set editMemberPrice from goodsModel.vip_price with the same "%1$.2f" format. In the publish params, put "vip_price" with the same empty-to-"0" fallback, and update the nearby comment to match. I'm reusing the field name vip_price from the model because the key the backend expects probably matches it, but that still needs checking against the API. A test should confirm two things: editing an item shows its vip_price to two decimals, and publishing sends vip_price as the typed value, or as "0" when the field is blank.